Login tests that check a toast, such as "请输入手机号码!" after tapping verify with no phone number, get null from the test helper. The toast library draws the message in its own view, and the helper skips that text. Tests need the real toast text so they can assert on it.

When Robolectric's ShadowToast has no text, latestToast falls back to texts(toast.view), walking the toast's view tree. But texts only collects TextViews where isShown is true. The toast view from utilcode is never attached to a window, so isShown is false for every TextView inside it. The fallback therefore always yields nothing, and latestToast returns null.

Dropping the isShown check everywhere would break the other callers. texts is also used on activity screens, for example in CallTest, where hidden views must stay excluded. So I'll add an optional shownOnly parameter that defaults to true, which keeps existing callers as they are. latestToast will pass false. The non-empty-text filter stays in both modes. A comment at the call site will explain why the toast case is different. The new LoginTest should pin this down: an empty-phone verify click must give "请输入手机号码!", and a successful send must give "验证码已发送".